The option tabs in the movie details section should be exposed to accessibility services as tabs, with their selected state, and should keep working when tapped. The section's recommendations should also draw reliably, without depending on stability markers of the Movie and PackageType models.

Today MovieSectionContent builds each option's modifier by passing the subject Modifier through androidx.compose.foundation.selection.b_2.a, then wrapping the result in d_2.f. It passes selected, the interaction source, the indication handler, enabled, a role from m2.g_2(4) and the option callback. What m2.g_2(4) resolves to is unclear, which leaves it uncertain whether these options are announced as tabs. I'll call the public selectable extension on the Modifier with Role.Tab instead. The selected, source, handler, enabled and click arguments stay as they are, and the d_2.f wrapper stays too, so only the role changes and it is now stated explicitly.

The call into MovieSection builds its changed flags from Movie.`$stable` and PackageType.`$stable`. Those static markers probably can't be relied on for these domain types. The MovieSection body, which runs through ChangedFlagUtil.runIn(composer), never reads changed, so passing the constant 0x200 loses nothing. A test should check that each option carries the Tab role and the correct selected state, that tapping it calls the option callback, and that the section still lists container items while not loading.